Drawing a form is wasteful. Every frame, each text-bearing component looks up its font again from the stored size, and the form recomputes which component has focus once per component. Repainting should skip this repeated per-frame work without any visible change.

Right now KComponent keeps only an int fontSize, and its draw routine calls KFont.getFont(fontSize) every time it renders text. That is a lookup on each repaint for something that only changes when setFontSize is called. I'll store the resolved Font as a field and set it in setFontSize, so draw just reads it. A component that never gets setFontSize needs a sensible default. The old field defaulted to 0, so I'll initialise the field with KFont.getFont(0) to keep behaviour identical. That means the font is resolved at construction time, which depends on KFont being usable by then. That probably holds, but it is worth checking.

In KForm's repaint loop, getFocused() is called once per component. I'll call it once before the loop and compare against that. A test should confirm that the default font matches size 0, that setFontSize changes the rendered font, and that focus highlighting is unchanged.